The player screen's stored binding command carries a media item, while the view contract expects the playback player itself. The two no longer agree. A view that is recreated, for example after rotation, needs to be handed the same live player so that full-screen playback can reattach to it.

Right now `bindPlayer` in `PlayerViewState` takes a `media.MediaItem` and wraps it in `InitFullScreenPlayerCommand`. That command uses `AddToEndSingleStrategy`, so only the latest bind is kept, and its `currentItem` is handed to every view that attaches later. `MediaPlayerView` now declares `bindPlayer` with a `com.google.android.exoplayer2.ExoPlayer` parameter, so this override no longer matches it. The view state has to carry the player instance, not an item. I am changing the parameter of `bindPlayer`, the `currentItem` field and the command constructor to `ExoPlayer`, and swapping the import. I am keeping the `currentItem` name so the edit stays small, even though it now holds a player.

The stored command keeps the player referenced for as long as it stays in the queue. That is the same lifetime the item had before. The presenter and fragment are moving to `ExoPlayer` as well. Other commands in this class whose interface parameter names changed probably need only a quick check, because Java overrides depend on types and not on names. A test should bind a player, attach a fresh view, and confirm that view receives the same instance. It should also confirm that a second bind replaces the first.